The network log's config hook has an unclear name: apps hand LogSwitch a provider typed `b` and implement a method `a()`, which says nothing about its purpose. Callers like MApplication need a self-describing provider type and method so wiring up the switch config is readable.

LogSwitch keeps a volatile `configProvider` of type `b`, set through `setConfigProvider(b)`. `getConfig()` reads it into a local and returns null when it is absent, or else `provider.a()`. The only thing the code asks of the type is a no-argument method that returns a JSONObject. The names `b` and `a` are unclear and tell an implementer nothing. So I am giving the interface a descriptive name, SwitchConfigProvider, with a `getConfig()` method and a doc comment saying it returns the switch config as JSON or null. I prefer a clean rename to keeping `b` around as an alias, because two names for one contract would only add confusion.

The field, the setter signature and the call in `getConfig()` all switch to the new type. The local read and the null check stay as they are, so behaviour does not change. MApplication's anonymous provider has to implement the new interface and override `getConfig()`. Other implementers or references to `b` still need a search. A test should confirm that `getConfig()` returns null with no provider set and returns exactly what a provider supplies.